The operator classes built on NeuralModelBase take two leading integer constructor arguments named uid and sid. Those names suggest a user or session id, but they actually carry whether the GPU is ARM. In ConvolutionOp this decides whether the weight, bias and alpha blocks live in GL buffers or in textures. Anyone reading or constructing these ops cannot tell that from the names. The arguments, and the checks that use them, should be named for what they mean, with no change in behaviour on any device.

Today ConvolutionOp hands uid and sid straight to the NeuralModelBase constructor. It then branches on uid == 0 in three places. In the constructor, that branch creates three index buffers from the packed ShortBuffer; otherwise it makes textures. In prepare, the same test decides whether shader storage buffers or textures are bound at slots 3, 4 and 7. In release, it decides whether glDeleteBuffers frees all three handles at once after super.release(). The logic is consistent, but the name uid hides that the zero case means an ARM GPU. That makes the three-way coupling easy to break when someone edits one branch.

I am choosing a pure rename, nonArm for the first argument and isArm for the second, over turning the flag into a boolean or an enum. A rename keeps every call site's values and every comparison exactly as they are, so it cannot flip a branch by accident. Changing the type would mean auditing how each caller computes these values. The awkward part is the double negative: nonArm == 0 means ARM. I will state that outright in the constructor comment next to the buffer branch so nobody inverts the test while "fixing" it. The comparisons stay literally nonArm == 0 in all three places.

Because ConvolutionOp reads the value as an inherited member, the field and constructor in NeuralModelBase probably need the same rename. The other subclasses also need their parameters renamed where they forward to super: UnPoolOp, MaxPoolOp, SoftmaxOp, CameraInputOp and DirectInputOp. Whatever code builds these ops still needs a look, to confirm the argument order matches the new names. A test should pin that nonArm of 0 still yields buffer-backed parameters bound at 3, 4 and 7 and deleted as buffers, and that any other value still takes the texture path.